The null checks in TraitValueItem, and in many other classes, call a helper named just `n` on Intrinsics. From that name alone nobody can tell what the constructor and setters enforce. The same helper appears across the codebase. The goal is for every such call to read clearly as a non-null parameter check, so that the guards are easy to understand and review. Behaviour stays exactly as it is.

Today the TraitValueItem constructor guards traitLabel, traitId and traitValue by calling Intrinsics.n with the argument and its name. setTraitId, setTraitLabel and setTraitValue do the same, passing "<set-?>" as the name. The two int flags and isGroupLayout are not checked. What `n` does is unclear from its name. The call pattern suggests it rejects null with the given name, but I still need to confirm that the helper itself now exposes that behaviour as checkNotNullParameter, or as an equivalent with the same signature. Otherwise these call sites won't compile.

I am renaming at each call site rather than wrapping `n` in a local helper. The same pattern runs through TraitItem, GroupRequestModel, SampleTypeResponseModel, the sequence classes and the callbacks, and one consistent name across all of them reads better than a per-class shim. The argument names and order stay as they are, so any exception message built from those names is unchanged. A call that is missed will probably fail to build once `n` goes away, and that helps find the rest. Tests should check that passing null for each String constructor parameter and each setter still throws, and that non-null values are stored unchanged.